The SOS number tests in the MF2 settings test class each spell out the add-dialog steps by hand: tap add, fill name and phone, confirm, wait idle. The three-number-limit test also hides the fourth, refused tap inside a loop with an early break, so its intent is hard to read. I want the add-an-SOS-number steps written once and shared by both tests, and the limit test rewritten so it plainly adds three numbers and then tries a fourth that must be refused. Test behaviour must not change.

Right now m11_sosNumbersUpToThreeAreSentAndReadBack loops n over 1..4. Each pass clicks appBarRightButton. On pass 4 it breaks before touching the dialog, so the last tap tests the "at most three" rule. On the other passes it fills R.id.name and R.id.phone in dialogView(), clicks R.id.confirm, and calls kit.idle(). sosNumbersTheWatchRefusesAreNotReportedSaved does the same five steps once, with "S1" and "13900000011". The duplication is small, but the break-in-a-loop makes the refusal step look like an accident of the loop when it is really the point of the test.

I'll add a private helper beside saveAndWait that takes a name and phone and does the tap, fill, confirm and idle steps. The limit test becomes three helper calls, then a bare click on appBarRightButton with a comment saying it is refused, then the existing itemCount assertion of 3. I won't build the refused tap into the helper or give it a flag. A refused add opens no dialog to fill, so it is a different action, and keeping it as a visible separate click in the test is clearer than a boolean argument. The second test simply calls the helper.

Names and numbers stay the same: "S$n" with "1390000001$n" for n from 1 to 3, so the saveAndWait expectation of "13900000011,13900000012,13900000013" still holds. The order of clicks and idles is unchanged, so nothing that is checked should behave differently. No production code is touched, and the existing assertions already pin the behaviour down. The fourth click still has no idle after it, as before, and the count is checked right after.